The browser activities and adapters are full of redundant casts. Each findViewById result is cast by hand to its view type. Every item fetched from MediaRepository's image, audio and video lists is cast to CastItem before getItem() or getTitle() is called. The Kotlin DlnaSearchManager and DeviceListAdapter fetch views as View and then cast them with as. This is noise that the compiler and lint flag, and it hides the real types. The wanted outcome is that these call sites read cleanly and rely on the types the APIs already return, with behaviour unchanged.

In BrowserImageDetailActivity, the pager, auto-play button and page-number view are assigned through explicit casts on findViewById. The same is true of the SimpleDraweeView inside instantiateItem. Both the page-change listener and instantiateItem wrap MediaRepository.getInstance().getImageItems().get(position) in a CastItem cast before calling getItem() or getTitle(). The view casts are redundant because findViewById is generic and infers its type from the assignment target. The item casts are probably leftovers from a time when the repository lists were raw or untyped.

I drop the view casts and let inference do the work. I also drop the CastItem casts, which makes the CastItem import unused, so it goes too. This relies on getImageItems(), getAudioItems() and getVideoItems() returning a typed list of CastItem. I still need to confirm that in MediaRepository, because without a typed element the code would stop compiling. The adapters already extend BaseRecyclerAdapter<CastItem>, which suggests the lists are typed that way. On the Kotlin side I switch to the typed form of findViewById instead of fetching View and casting with as. Nullability then comes from the platform type instead of an explicit TextView? cast. The existing safe calls and the device!! check keep handling null as before. deviceAdapter.getItem(i) already returns the adapter's element type, so that cast goes as well.

Behaviour does not change. Position indexing, the "n/size" page text and the playOriginalItem calls stay exactly as they are. A test only needs to confirm that the project builds without unchecked or redundant-cast warnings. It should also check that swiping and tapping still cast the item at the selected position.